The large versions of point-of-interest photos never get their "_BIG" name. The big-image file name comes out identical to the small thumbnail name, so the wrong file is stored or looked up. "c.jpg" should map to "c_BIG.jpg" here and wherever the detail and news screens read big images.

In PoiList, while walking each POI's photos, I keep the last "/" segment as imeSlike and derive imeSlike_Big with imeSlike.replace("\\.jpg", "_BIG.jpg"). String.replace is a literal replacement, not a regex, so it searches for a backslash followed by ".jpg". That never occurs in a file name, and imeSlike_Big always equals imeSlike. The same pattern appears in NewsList, NewsDetail and PoiDetail, so the writer and the readers of big images all need the same correction, or they will disagree about names.

Passing the literal ".jpg" to replace is the smallest fix and matches how the rest of the code already calls replace. Switching to replaceAll with an escaped, end-anchored pattern would also work, but it changes the semantics in every caller. Edge cases remain: replace swaps every ".jpg" occurrence, not just the extension. The earlier imeSlike.toLowerCase() call discards its result and runs before imeSlike is assigned, so an upper-case ".JPG" still gets no suffix. A test should pin that "a/b/c.jpg" yields "c_BIG.jpg".